Widget config validation rejects valid widgets. A widget that declares both JIL 1.0 and JIL 1.2 fails on every required feature, and a JIL 1.2 widget can probably fail on a feature that is also listed for 1.0. A required feature should pass when it is listed for any JIL version the widget declares.

Today the required-feature check takes the single version number from isValidJILFeatureName(sName). It rejects the feature if that number is not 12 while m_bWidgetJIL12 is set, or not 10 while m_bWidgetJIL10 is set. With both flags set, no single number satisfies both, so every feature fails. A feature name that appears in both lists is probably reported as only one version, likely 10, so a JIL 1.2 widget using it is wrongly rejected.

I treat listing per version as separate facts. "Listed for 1.0" still comes from iJILversion == 10, and "listed for 1.2" comes from a direct scan of FEATURENAMES12, done in a small helper. Rejection happens only when at least one version flag is set and the feature is listed for none of the declared versions. When neither flag is set, nothing is rejected, which matches what happens today. Tests should cover these cases: a dual-declared widget with a 1.0 feature passes, a 1.2 widget with a feature in both lists passes, and a 1.2-only widget with a 1.0-only feature still fails.